The app's screen code does not agree on which function types its callbacks use. Calls such as the drawer item and photo item do not line up with the parameter types those composables declare. The app should build and start again, and a reader should be able to move through home, the tabs, the drawer, back navigation and links.

Today this dispatcher imports Function0 and Function1 from l5. It casts the captured $styles and $summary to those types before passing them to ShellComposables.drawerItem and AppScreensKt.PhotoItem. The callees probably declare their callback parameters as l5.a_2 and l5.c_2, so the casts do not match. Lambdas elsewhere, such as ClickAction, are meant to be the standard kotlin.jvm.functions.Function0. The two families are mixed up across these files. The meaning of the short l5 names is unclear, so I go by what each callee's signature asks for. I point the Function0 and Function1 imports at kotlin.jvm.functions, and at each call site I cast to the declared parameter type, l5.a_2 or l5.c_2. Changing the callee signatures instead would spread to many more call sites.

The same fix is needed in the sibling content lambdas: SectionHeader, ErrorState, StoryCard, BorderedItem and CommentsSection. ClickAction's invoke should use the kotlin Function0. Function2 and Function3 still come from l5, and I leave them alone. A Robolectric test should pin this down. It should launch the activity, show home stories, step through each bottom tab, go back home, open the drawer into settings and return. It should also check that a site link opens the story and that an outside link starts a browser intent.